In the bottom country-code dialog, the window flags are set with a bare numeric literal, and a comment has to explain what the number means. Readers should see the named window flag in the code itself, so the dim-behind intent is plain without needing the comment.

In BottonCountryCodeDialog the window setup assigns `lp.flags = 2` and sets `dimAmount` to 0.5. The comment says the 2 is FLAG_DIM_BEHIND. I want to use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` by name instead. That constant has the value 2, so behaviour does not change. `WindowManager` is already used in this method, so probably no new import is needed.

I am keeping the plain assignment rather than OR-ing the flag in. Switching to `|=` would keep flags that are already on the window and would change how the dialog behaves. That is a separate decision, and the comment already records that the assignment drops other flags. I am rewording the comment to name the dim-behind reason rather than the number, keeping its note that the assignment drops other flags. The same swap belongs in BottomShareDialog, and the matching cleanup of other magic numbers goes along with it. A test, if any, only needs to confirm that the dialog window's flags still equal FLAG_DIM_BEHIND and that the dim amount is 0.5.